Textures come out with the wrong brightness whenever the clamped scale is not 1.0, because gamma correction hits the filter result far more than once. Also, the mask path accepts a multiplier of 16, which probably means no size match was found, and scales the mask with it anyway. Gamma should apply once, and unmatched masks should fail.

Right now, when filter[0] is non-null and scale differs from 1.0, applyGamma(scale) runs once directly and then nine more times in a loop. That is ten passes in total, and the comment even says so. Gamma stacks, so the output drifts well past the intended correction. I'm dropping the loop so the single call stays. I'm keeping the existing guard on a null filter and scale == 1.0 as it is, and I'm updating the comment so it no longer claims ten calls.

In the mask branch, findBlockMultiplier compares the mask buffer size against width and height. The check max_block_size <= 16 lets 16 through. I read 16 as the fallback value, returned when no multiplier actually fits, so scaleInto gets a bogus factor. I need to check inside findBlockMultiplier that 16 really is the fallback before relying on that. Tightening the check to < 16 makes that case return false, while matched multipliers from 1 up to 15 still scale. Tests should pin two things. First, with scale ≠ 1.0, gamma is applied exactly once, and with scale == 1.0 it is not applied at all. Second, a multiplier of 16 is rejected while a valid smaller one still succeeds.